In TutorialViewModel's init, the list of tutorial strings is stored in a local variable named `listOf`, which shadows the standard library function and tells a reader nothing about its contents. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now the init block logs the tutorial screen event. It then resolves five tutorial strings through resourceManager into a list. That list goes into a local named `listOf`, which is passed to TutorialViewState and assigned to stateLiveData. Naming a value after the function that builds it is confusing. The line `val listOf = listOf(...)` reads as if the function itself were being reassigned. The name also says nothing about what the list holds. I rename the local to `tutorialItems`, which describes its contents, and update the single place it is used, the TutorialViewState constructor call.

This fits a wider cleanup of vague or misleading names elsewhere, such as `flag` becoming `isFavorite` and `p` becoming `subscriptionPackage`. The variable is local, so no other code depends on its name. Nothing else changes, including the order of the strings, the analytics call and the existing comments. A test would only need to confirm that the emitted state still holds the five strings in order.